When the skill screen fetches its data and nothing can be cached (for example, there is no storage to write to), the loading spinner probably never goes away and the list is never drawn. If the server answers with an unexpected HTTP status, the screen also gets no clear failure. The fetched data should still appear without caching, and a bad status should behave like a lost connection.

Right now, after a successful response, the code saves the payload to the `skill_data` file. The `if (!loaded)` block that posts to `handler`, dismisses `pd` and calls `initUi()` sits inside the same branch that does the caching. When that branch is skipped, probably because there is nowhere to save the file, nothing dismisses the spinner and the UI is never built, even though the data is in memory. I'll move the `!loaded` post out of the caching branch so it runs after the save attempt either way. It stays guarded by `!loaded`, because `initUi` appends rows and must not run twice. When something was already drawn, the fresh data still waits for the next open.

Separately, the response-code check has no fallback. Any status other than the one handled probably just falls through silently. I'll add an else branch that throws an `IOException` carrying the status. The existing `catch (Exception e)` then handles it the same way as a network failure, and I don't need a second copy of that error path. The sibling activity gets the same treatment. Tests should check two things: a first open with no storage still shows the skills and clears the spinner, and a non-OK status gives the same result as being offline.